The divider decoration for RecyclerView grids is hard to read because it relies on bare numbers whose meaning lives only in comments. The default colour is -1, the pixel unit for divider height and width is 0, and the vertical orientation check for staggered grids compares against 1. A maintainer has to know Android's internal values to tell what the code does. The request is to make these values read as what they mean: opaque white, pixel units and vertical orientation. Behaviour must stay exactly the same.

Right now the Builder's constructor sets dividerColor to -1, and the comment explains that this is opaque white as an ARGB int. setDividerHeight and setDividerWidth call TypedValue.applyDimension with a first argument of 0, which is the pixel unit. Because of that unit the value is not scaled by density, and the int cast truncates it. The staggered branch of the last-item check compares getOrientation() to 1 to pick the vertical case, which then calls isInLastRow. Otherwise it treats a position as last when (position + 1) % spanCount == 0. None of these literals says what it means without a comment or outside knowledge.

I want the framework's named constants instead. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TypedValue.COMPLEX_UNIT_PX is 0. StaggeredGridLayoutManager.VERTICAL is 1. Every value compares and computes the same, so there is no behaviour change. I could simplify the dimension setters by skipping applyDimension, since pixel units pass the value through unchanged. But keeping the call with a named unit means the code still reads as a unit conversion, and switching to dp later stays a one-word change. I'll trim the comments that only existed to decode the literals. The note that 2.7f becomes 2 stays, because truncation is still real.

Color needs a new import. TypedValue and StaggeredGridLayoutManager must already be imported, since they're used here. The other layout-manager branches of the last-item check probably deserve a look for similar literals, but I'm not touching them now. A test should pin the unchanged results: the default colour equals Color.WHITE, setDividerHeight(2.7f) yields 2 regardless of density, and for a horizontal staggered grid with spanCount 3, positions 2, 5 and 8 count as last while vertical still defers to isInLastRow.